The chat message bubble base class is moving from getter-style abstract methods to Kotlin abstract properties. Subclasses like the received-message bubble still override the old getLayoutResource, getBubbleBackgroundResource and getBubbleBorderColor methods, so they break the build and need updating to match.

ReceivedMessageBubbleView currently supplies its layout, left-side background drawable and divider-colored border through three overridden functions. The base bubble is being converted so that these hooks are abstract `val` properties, which is more idiomatic Kotlin. Function overrides no longer match anything there, so this class has to follow. I use custom getters (`get() =`) rather than initialized properties. `color(R.color.divider)` needs a context and resources, and the base class probably reads these values during its own construction, before subclass fields would be initialized. A backing field could then be read while still zero, and a getter avoids that.

Other bubble subclasses, probably the sent one, need the same treatment, and any Java callers of getLayoutResource() keep working because the property getter has that name. The doc comment mentioning getLayoutResource can stay as is. A test should inflate the received bubble and check that the received layout, the left background and the divider border color are applied.